The helper that returns a display object's drawn size, meaning its absolute width and height, is named TownDecoration. Nothing about it concerns town decorations, so the name misleads readers of the window and cat scripts. It should be renamed to say what it does, and every caller should follow.

The object in rs.lib.mp.pixi has only two methods, getWidth and getHeight, which return Math.abs of the object's width and height. That makes a mirrored sprite, whose scale is negative, still report a positive size. Its own doc comment calls it the size of a display object as drawn in its parent, yet the name TownDecoration suggests something about decorations. The callers use it purely for geometry. ClassicWindowBox offsets the cat's start y by its height. ComeOutScript and CatSillScript inset x by a quarter of the width, and PassThroughScript extends the travel bounds by half the width.

I'm renaming the object to DrawnSize and leaving the method bodies as they are. Every call site then swaps TownDecoration.INSTANCE for DrawnSize.INSTANCE, and each import changes with it. I'm not adding a deprecated alias. The only users I know of are these scripts, but I still need to search the rest of the project for remaining references. Behaviour doesn't change, so the existing expectations still hold. A useful check is that a negatively scaled object reports a positive width through the renamed helper.